The shared static fields on DorroRixApplication have names that do not say what they do. isReady means "a post was just saved". isChecked and isVisible control cropping for the image picker. companyName records why media is being picked. Other fields are similar: isLoggedIn, shareText, languageCode and isFirstLaunch. Readers misread the editor screens because of this. Give these fields names that state their purpose, with no change in behaviour.

In this editor the save paths set DorroRixApplication.isReady to true just before the interstitial runs and ShareActivity opens. The add-photo handler clears isChecked and isVisible and sets companyName to "AddImage" before it launches the picker. These names have nothing to do with what the fields do. The same pattern appears in VisitingCardCustomEditActivity, AnimatedVideoEditActivity and CustomFrameDetailActivity, so the names mislead across the app. I want names that describe the role each field already plays: postJustSaved, cropToPostRatio, cropToPhotoSize and mediaPickPurpose. Elsewhere the plan is isColorBackground, selectedBackgroundColor, postKind and trimPickedMusic.

I considered passing these values as intent extras instead of statics. That would change the flow between screens and how the values live across activity restarts, so I am keeping this to a rename. Every read and write has to move together, so I will rename the declarations in DorroRixApplication and then update all users in one pass. The readers probably live in ShareActivity and the crop or picker code, and I still need to check those files. A leftover use of an old name will not compile, which protects against missing one. The string value "AddImage" stays the same, so any comparison against it keeps working. Testing should confirm that saving still opens the share screen after the ad, and that adding a photo still skips the cropping that both flags now turn off.